The rewards screen's binding class does not line up with the rest of the data-binding layer. It refers to a lifecycle type under an unclear one-letter name. It stores the view model in a field the base class probably does not use. It forwards lifecycle owner, invalidation, pending-binding checks and execution to a `toolbar` child instead of the included error layout it actually observes. The class should build against the real `MutableLiveData` type and the base class's fields, and should keep the included empty-state layout in step with the screen, so that the rewards page shows its error state correctly.

Right now RewardsBinding imports `androidx.lifecycle.l` and uses `l<Integer>` as the parameter type of onChangeViewModelFirst, onChangeViewModelSecond and onChangeViewModelThird, and as the cast in onFieldChange. It is unclear what `l` is meant to be. The values behind those three registrations are the view model's observable integers, and executeBindings already holds them as `LiveData<Integer>`. The sibling bindings being aligned with it, such as RedeemOutletBinding, now cast to `MutableLiveData`, so that is the type to name here as well.

The second problem is the included layout. onFieldChange maps local field 0 to onChangeErrorLayout with an EmptyStateBinding, so the error layout is the child binding this class observes. Yet invalidateAll, executeBindings, setLifecycleOwner, hasPendingBindings and the constructor's setContainedBinding all talk to `toolbar`. The effect is that the empty-state layout never gets the screen's lifecycle owner, so its LiveData observers are probably never active. Its pending work is not counted, and it is not rebound with the parent. I am pointing all five calls at `errorLayout`. The comments in those spots still say "toolbar". They describe the same roles, so I will leave their wording alone, though they could be tidied later.

For the view model, executeBindings reads `this.viewModel` and setViewModel writes it. RedeemOutletBinding is moving to `mViewModel`, which is probably the protected field declared on the generated base class. I am switching RewardsBinding to read and write `mViewModel` the same way. The other option the code suggests is declaring a local `viewModel` field in this class. I am rejecting that, because it would shadow the base field, and any base-class getter would then probably return null after setViewModel. One shared field keeps the setter, executeBindings and any accessor consistent.

The dirty-flag logic itself does not change. invalidateAll still resets mDirtyFlags to 0x20. setViewModel still ORs in 0x10. The three observers still set 0x2, 0x4 and 0x8 only when fieldId is 0 and return false otherwise. When the view model is null, all three visibility values stay 0, which is View.VISIBLE, and shimmer still takes the first one. Changing the cast type does not alter which local field ids map to which handler.

Other files need matching treatment. PaymentDetailBinding's short method names are being replaced with the real ViewDataBinding names, and new item bindings use `IncludedLayouts`, `mapBindings` and `setRootTag`. I still need to check that ProductDetailBinding2 really declares `errorLayout` as an EmptyStateBinding and `mViewModel` as a RewardsViewModel. I also need to check whether anything else still refers to a `toolbar` child on this binding.

A test should inflate the rewards layout, set a lifecycle owner, and assert that the error layout's binding reports the same owner. It should assert that hasPendingBindings is true while only the error layout has pending work. After setViewModel, the test should confirm that the stored model is the one executeBindings reads. It should also post values to the first, second and third MutableLiveData and check that the corresponding visibilities update after executePendingBindings. Finally, with a null view model, all three visibilities and the shimmer should remain visible.